A full build of the users' search index puts every mapped column into the indexed text, including each user's stored password. A user's searchable document should hold his name and similar fields, but never the password or any mention of it.

Right now getQuery selects the id and then every attribute that has a mapping and is not a BLOB, so anything on APPLICATION_USER, PASSWORD included, lands in the indexed contents. The attribute definitions already carry a searchable flag through isSearchable, so I'll have the loop skip any attribute that isn't searchable, next to the existing mapping and BLOB checks. That is better than hardcoding column names like PASSWORD, which would not cover other entities. I still need to check that the user's password attributes are actually marked not searchable.

The new check comes before the AA_ID detection, so an AA_ID attribute marked not searchable would stop setting hasAccount. That needs a look. The test inserts a user, runs SSMIndexBuilderJob for "user", and finds exactly one hit on the display name. It then checks that the document holds neither "Password" nor the stored hash.